Game tag rows render inconsistently across the app. The topic cards, rank lists, category lists, reserved-games rows, recommend banners and the spread-game dialog each fill their tag layout differently. Every game card should show its tags the same way, so users see a uniform tag row wherever a game appears.

In this topic-top item binding, the tag layout is filled through TagBindingAdapter.bindTags with the shownTags list, style 0 and false. The sibling bindings call bindTags, bindTagList, bindDirectTagColors, bindGameTags and bindTagsWithRows for the same kind of orderLayout. That scatter is probably why tags look and wrap differently from one screen to another. The fix I want is a single adapter entry point, bindAllInfoTags, taking the same parameters (layout, list, an integer style, an expanded flag). Every call site switches to it and keeps its existing arguments, so this file still passes 0 and false. I prefer this to picking one of the old variants, since none of them is obviously the one that should win.

The call still runs whenever bit 0x6 is dirty, and the comment says the list can be null. So bindAllInfoTags has to handle a null list, probably by clearing the row. Whether the old variants can then go depends on their remaining callers, which I still need to check. A test should bind a null list, an empty list and a populated list with style 0 and style 2. It should also cover expanded true, since the class-layout item passes expandedValue rather than false, and confirm the layout's children match the tags.